When a map is converted back into an object, setters whose parameter is a primitive or a supertype of the value's runtime class are never found. For example, a Boolean value does not reach setActive(boolean). Those properties are silently left unset. Such setters should be matched so the values get populated.

Right now, for a non-null value, the lookup calls getClass().getMethod(setterPropertyName, value.getClass()), which only finds a public method whose parameter type is exactly the value's runtime class. A boxed Boolean from the map never matches setActive(boolean). An ArrayList never matches a setter declared with List. In those cases getMethod throws NoSuchMethodException instead of returning a setter, so the property never gets set. How callers handle that exception needs a look.

Commons-lang's MethodUtils.getMatchingAccessibleMethod already handles widening, boxing and unboxing, and assignability to supertypes. That is better than writing my own search over getMethods(). It returns null when nothing matches, so I need a null check before isMappable. This also changes the no-match result from an exception to a null return. The null-value branch stays as it is. Tests should cover a Boolean reaching a primitive boolean setter, a subtype reaching a supertype parameter, and no setter existing, which should give null.